Failed and started ad loads are reported through AdConfig2, but the event says nothing about which load round the attempt belonged to. Reports need that round so a failure or start can be tied to the retry or round that produced it.

AdConfig2 is the data class behind an ad's report event. BaseAd's createReportEvent fills it, and it carries the ad id, scene, config, price, customId, impressionCount and similar fields. Nothing in it records the load round. So when a loader reports a failed or started load, the report cannot tell a first attempt from a later one. I'm adding an optional Int, loadRound, that defaults to null. Events built without it keep their current shape, and only the loaders that know the round need to set it.

I'm putting it next to impressionCount, since both are per-ad counters. I'm also moving isCustomIdGenerated below it, which changes the parameter order. Any positional use of the constructor or of componentN destructuring past customId would then shift, so I still need to check the callers, and they probably use named arguments. The KDoc gets a note that the loaders fill this field. Another place it could go is AdExtra2, but the field belongs at the event level. A test should check that it defaults to null and that copy(loadRound = n) keeps it.